The supplier shops list screen drives its paging with bare numbers. The page size is a hard-coded 10, the list's data state is stored as 1, 3 or 4, and the load action is passed as 1, 2 or 3. Only Chinese comments say what each number means. That makes the screen hard to read and easy to break, and it can drift from the rest of the app if the shared page size or state codes ever change. The screen should use the app's shared, named paging values, with no change in how it behaves.

Today the shops activity keeps `pageSize = 10` as a field and threads raw integers through its paging logic. The scroll listener loads the next page only when the list's tag equals 1, meaning "more data". It then calls `loadShops` with action 3 for scroll loading. Pull-to-refresh passes 2, and the initial load passes 1. In the handler, the list tag is set to 3 when the page comes back short, 1 when it is full or on error, and 4 when the adapter is empty. The handler calls `onRefreshComplete` only when `msg.arg1 == 2`. `handleShops` switches on 1, 2 and 3 to decide between clearing-plus-placeholder and appending, and `loadShops` has an `else if (action == 2)` branch that ends the refresh spinner when a request is already in flight. Inline comments are the only things giving these numbers meaning.

The problem is readability and coupling, not a bug. The same vocabulary probably already lives elsewhere in the project. `UIHelper` looks like the place for list-view data states and action types, and `AppContext` for a shared page size. Other list screens likely use those names already. I want this screen to speak the same language, so a reader sees `LISTVIEW_DATA_MORE` instead of a mystery 1, and a change to the shared page size reaches here too.

The approach is a mechanical substitution. Each literal maps to its named constant: 1/2/3 actions become `LISTVIEW_ACTION_INIT`, `_REFRESH` and `_SCROLL`. The 1/3/4 tags become `LISTVIEW_DATA_MORE`, `_FULL` and `_EMPTY`, and the page size comes from `AppContext.PAGE_SIZE`. I considered a local enum or private constants in this class, but that would just create another parallel definition. Reusing the shared ones is the point. The `case` labels in `handleShops` need compile-time constants, so I have to confirm that the `UIHelper` fields are `static final int` with literal initializers. Otherwise the switch will not compile.

The one behavioral risk is that the shared constants might not hold the values the literals had. If `AppContext.PAGE_SIZE` isn't 10, the page size changes. That affects both the request and the `msg.what < pageSize` / `== pageSize` checks that decide between "full" and "more". Those checks stay consistent with each other because both use the same field. The state tags are read back via `StringUtils.toInt(lvShops.getTag())` and compared only against `LISTVIEW_DATA_MORE`, so their exact numeric values matter less, as long as MORE is distinct from FULL and EMPTY. The empty check still runs after the other branches, so an empty adapter still overrides with the empty state. The placeholder row in INIT/REFRESH and plain append in SCROLL are untouched. The Chinese comment beside `pageSize` still says 10, and I'll leave it unless the shared value differs.

Nothing else in this file needs to change: `monkeyId`, `userId`, the handler construction order and the progress-bar guard stay as they are. I should still check `UIHelper` and `AppContext` for the exact constant names and values before relying on them.

For verification, tests should cover several behaviors. An initial load with a full page leaves the tag at the "more" state, and a scroll to the end triggers exactly one load of `pageIndex + 1` with the scroll action. A short page sets the "full" state and stops further loads. An empty result ends in the "empty" state even after an error. A refresh clears the list, re-adds the placeholder for the bid and buy-now sources, and completes the pull-to-refresh header. A refresh while a request is running just dismisses the header.